When the grid content flow fails, the error goes nowhere: the collection in GridViewModel has no error handling, so a failing fetch never reaches the grid's error state and may crash the coroutine. The grid should fail gracefully and show an error or keep its existing content, depending on the load mode.

Right now the view model launches a coroutine, switches to Dispatchers.Default and collects getContentUseCase.execute(contentId, fetchConfig()) straight into currentGridModelStateStream. Nothing catches an exception thrown upstream, so a repository failure escapes the collect instead of updating the grid state. There is already an error handler class, FetchGridCellsErrorHandler, that takes the view model, keepExistingContent, a Ref.BooleanRef for whether the flow has completed, and loadMoreHandling. It is private in its own file, so I am making it internal so the view model can reuse it instead of writing the error logic again inline.

I put onCompletion before catch. That way the flag is set when the flow ends, including when it ends in a failure, and the handler sees that the flow is done when it decides how to react. The Ref.BooleanRef is created per launch so each load has its own flag. The new unit test should pin down two cases. First, an upstream error leads to the expected grid state, both with and without keepExistingContent. Second, a normal emission still sets hasFlowCompleted = true.